The bubble template submenu has three small problems. After deleting downloaded bubbles, the selection can land on a position past the end of the list. Closing the full bubble panel always shows the opacity slider, even for a selection where it should stay hidden. And tapping a template with the "new" badge only clears that badge when the tapped view is a regular bubble item, so it can come back after a reload. All three should behave consistently.

In the delete handler, one branch moves the selection to oldSel - 1. The other branch keeps oldSel as it is. If the removed entries were at the end of the list, oldSel can now equal or exceed templateAdapter.getCount(). Then both setSelectedPosition and applyTemplateAt get an index with no item. I want to clamp the value with Math.min(oldSel, getCount() - 1) rather than rework the branch conditions. That keeps the current behaviour whenever oldSel is still valid. It is worth checking what happens if the count drops to zero, because the clamp would give -1. The multi-select close logic nearby probably covers that case, but it still needs a look.

When the full panel closes, the code sets tbBubbleOpacitySliderContainer to VISIBLE with no condition. The intent seems to be that the slider is hidden when the selected position is 1. So I want to route this through the same visibility helper, setOpacityPanelVisible, using templateAdapter.getSelectedPosition() != 1. I should confirm that the helper exists and takes a boolean as I expect.

In the item click handler, the badge clearing is guarded by view instanceof BubbleItem && entry.checked. That means a non-BubbleItem cell never clears the in-memory flag or the database flag. I want to clear both whenever entry.checked is set. Then I refresh the UI directly for a BubbleItem, and fall back to notifyDataSetChanged for any other view type. Tests should check three things: the clamped selection after deleting the last items, the slider staying hidden at position 1 after closing the panel, and setNewFlag being called for non-BubbleItem cells.